Opening a screen in the Robolectric tests means building an Intent against the application and casting whatever the driver returns. This boilerplate is repeated in ShopTest and other test classes and hides what each test is actually about. Tests should be able to open an activity by its class and get it back already typed.

Right now ShopTest's setup starts MainActivity with app.start(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)) and casts the result to MainActivity. MenuScreensTest repeats this several times, once with an intent built on main rather than on the application. A plain-class open on AppDriver, generic in the activity type, takes away the Intent import and the casts. The driver is probably also gaining a record of the screens it starts, so their timers can be stopped later.

app.start with an explicit Intent should stay, because some screens need extras. ChallengeTest, for example, passes game_data to QuestionActivity. So I convert only the bare launches. In ShopTest the rest of the flow stays the same: the wait until AppCache.getCoins(main) == 200, then the resets of coins and spins. A test should confirm that the opened MainActivity is a fully created instance that can act as a Context for AppCache, and that the home reply still arrives.